Custom functions kept by the field manager cannot be used as real report fields. Their text and syntax getters return nothing, they carry no name or result type, and they are unrelated to the general custom-function type. Report formulas need them to behave like proper named, typed functions.

Right now CustomFunctionField stores a FieldManager and a text passed to the constructor. Its getters ignore that state: getText and getSyntax both return null, and dispose does nothing. It has no name at all and no link to CustomFunction, which now extends FormulaField3 and holds a syntax and return type. Callers that treat these as formula fields or ask for their formula text get null. I'll make it extend CustomFunction and pass the field manager as the ReportContext2 through super. Its constructor will take the name instead of the text, so getName has something to return. Text gets a real getter and setter. I'll also add a copyFrom that takes another function's text, syntax and return type but keeps the name, so a definition can be replaced without renaming.

Every caller of the old (fieldManager, text) constructor needs a look, because the second argument now means the name. Any dispose call will also stop compiling. Tests should pin down that getName returns the constructor name and that getText is null until setText is called. They should also check that copyFrom copies text, syntax and return type while leaving the name as it was.